The scan screen decides what to do by comparing results against bare numbers. It checks -1 for the scan line's endless sweep, -10, -11, -99 and 10 for the attendance outcome of a scanned code, and 1 for a successful connection. A reader has to know, or guess, what each number means. The same codes are repeated across many other activities, so they can drift apart. The wanted result is checks that say what they mean, with every screen showing exactly the same behaviour as today.

Today the scan activity sets the red line's animation repeat count to -1 and pairs it with REVERSE, so it sweeps down and back for ever. After a scan it maps status -10 to _M3001, -11 and -99 both to _M3002, and 10 to no message. Any other status also leaves the message null and goes on to confirmation. Separately, a connection result of 1 starts the async task, but only if none is already in flight. Nothing here is broken. The trouble is that these numbers mean something only to whoever wrote them, and the same literals appear in NumericDigitActivity, BaseActivity, the password and login activities and OrganizerContentActivity.

For the animation I can use the framework's Animation.INFINITE, which is exactly -1, and reword the comment to match. For the attendance codes I want names on FellowDBUtil, since that is probably where these statuses come from: AttendanceDuplicated, AttendanceEventNotFound, SysError and AttendanceValid. The connection result gets CONNECTED, plus NOT_CONNECTED for -1, on WebServiceUtil, which produces that result through CreateConnection. I still need to check whether those declarations exist and add any that are missing. Defining private constants in each activity would only copy the scatter. Every other activity that compares against the same literals has to be switched as well, and the organizer screen's raw ARGB colours can become Color.BLACK and Color.RED while I'm there.

The one real risk is a wrong value. Each name must equal the literal it replaces: -10, -11, -99, 10, 1 and -1. A small test should pin those values down. It should also confirm that the scan flow still picks the same message for each status, that an unlisted status still proceeds to confirmation, and that the repeat count is still -1.